The static fields that carry a chosen color from the colors grid to the full-screen color detail have misleading names. The color label is read from a field called category, the hex code from colorName, the icon prefix from soundPrefix, the sound from soundSuffix, and the drawable name from soundFileName. Anyone reading the detail screen has to decode which value is which. The fields should be named after what they actually hold. Behaviour, including the grey fallback when nothing has been chosen, must stay exactly the same.

Today the color grid's click handler splits a dash-separated tag. It puts parts[0] into category, parts[1] into colorName, parts[2] into soundPrefix, parts[3] into soundSuffix and parts[4] into typeIndex. It then builds soundFileName from parts[2] plus a random number chosen by typeIndex. The detail screen resolves the drawable from soundFileName and checks soundPrefix against "beyaz_icon" and "sari_icon" to recolor the label. It shows category as the text, parses colorName as the background color, and plays soundSuffix. Every name except typeIndex misdescribes its value, so I am renaming them by role: colorName, colorCode, imagePrefix, soundName and imageName. Reusing colorName for the label is the awkward part. I have to update all the sites together, or the hex string ends up as the label text.

This is a pure rename, so the null handling stays as it is. A null imagePrefix still falls into the NullPointerException catch and keeps the layout text color. A null colorCode still falls back to colorGrey. The static declaration, the split assignments, the typeIndex switch and the test that nulls every field all need the new names. The test that opens the detail before any choice should still assert the grey background and that "next" shows the first item. Other readers of these statics probably exist and still need a look.